The application class exposes the logged-in username through a no-argument method called getUserId that returns a String. Android's Context already has a getUserId method that returns an int, so the two clash and the build breaks. The accessor needs a name that does not collide, and every screen that sends the current user with its requests must keep sending the same stored username as before.

Right now OaApplication.getUserId() returns prefs.getString("username", ""), which is the username saved at login, or an empty string if none is saved. A no-argument method with that name in a Context subclass shadows Context's int getUserId(), and a different return type on the same signature cannot compile. Changing the return type to int makes no sense because the value is a username string. The rename is the only clean option. I'll call it getLoginUserId and add a note in the doc comment explaining why it isn't getUserId, so nobody changes it back. The body stays exactly as it is, so request payloads don't change.

Every caller has to move over. In this activity that means the keyword and condition branches, both for the first page ("1") and for load-more (currentPage + 1). The same applies to RoomDealActivity, ProjectSpListActivity, RadioDept, the API constructors in AuditWorkHome and ModifyFirmPhoneNumber, and the others. I'm leaving the request codes and the separate preferences.getString("username", "") arguments alone. The trap is a missed call site. A leftover app.getUserId() would probably resolve to Context's int version, so it would either fail to compile or, where an Object or overload accepts it, quietly send a number. I should search the whole project for remaining callers. A test should pin down that the renamed accessor returns the stored username, or "" when it is unset, and that search requests still carry that string as the user argument.